Once an order is created, code that uses the shared order-flow host view model has to reach into the creation result to find out which sale was created. It should be able to read the created sale's id and UUID straight from the view model, and get nothing back while no order exists yet.

OrderFlowHostViewModel keeps a nullable orderCreationResult and a hasOrderCreationResult flag. It also has a BehaviorSubject, orderCreationResultUpdated, which announces changes. Any screen or presenter that needs the sale's identifiers has to unwrap the result and pick out saleId or saleUuid on its own. That probably means the same null handling is repeated in several places.

I'll add two read-only computed properties, saleId as Long? and saleUuid as UUID?. Each one simply delegates to orderCreationResult through a safe call, and each gets a KDoc comment saying null means no order has been created. Because they are getters and not stored fields, they always follow the current result and can never go stale. There is also nothing to reset, and orderCreationResultUpdated stays the signal for changes. I also need java.util.UUID imported. The remaining question is whether the generated result type can itself hold null for these fields, and I should check that. Tests should cover three cases: both properties are null before a result is set, they return the result's values once it is set, and they return to null if the result is cleared.